When the only pending data is duplicated-task history, the sync check still reports there is nothing to synchronize and returns early. Those records never get sent. Duplicated-task history should count as pending data, just like activities, fields, geopositions, media, tasks and location data.

The method counts each kind of pending historical record. It counts qtdDuplicatedTasksHistoricals by loading every record through DuplicatedTaskHistoricalService.retrieveAll() and taking the size. Then it tests whether all counts are zero, and if so returns a successful DataResult meaning there is nothing to sync. The duplicated-task count is left out of that test, and the comment says so on purpose. So when duplicated tasks are the only thing pending, the method exits early with success and they are never synchronized. The fix is to add qtdDuplicatedTasksHistoricals == 0 to the all-zero condition and update the comment to match.

Loading all records only to count them is wasteful. A getRecordsCount-style call like the one used for location data would be lighter, but I'm not sure the duplicated-task service offers one, so I'm keeping the existing count. I still need to check that the code after this check actually sends duplicated tasks. A test should set up only duplicated-task history and confirm the method goes past the early return, and also that the all-empty case still returns the early success.